The My Materials screen's view model is out of step with the code it uses. The student session manager now exposes the profile as a property, `studentProfileState`, in place of a getter call. The materials UI state also names its in-progress flag and material ID for "opening" a material, where the view model still says "downloading". Bring the view model in line so the module compiles. Opening a material, its progress indicator and its error reporting should work exactly as before.

Today MyMaterialsViewModel gets the student profile in two places: it reads the cached value once, and it launches a collector that watches the profile's batchId. Both call `studentSessionManager.getStudentProfileState()`. Other view models, such as TestResultViewModel and StudentDashboardViewModel, already read `studentSessionManager.studentProfileState` directly, so the accessor is probably a plain property now and the getter form no longer matches. I am switching both call sites to the property. The rest of the logic stays as it is: using the cached batch first, comparing against `_uiState.value.batchId`, and skipping duplicate batch IDs.

For opening a material, the view model sets `isDownloading` and `downloadingMaterialId` before fetching the file. It clears them on Success before starting the viewer, and on Error, where it also sets `errorMessage`. The state fields are being renamed to `isOpening` and `openingMaterialId`. That name fits better, since the action shows a cached file in the PDF viewer. It is a rename and not a new field alongside the old ones, because the other view models are doing the same kind of field renaming. The three update sites must keep the same pattern, with the flag cleared before launch so a failed launch does not leave the item stuck. The UI state class and the screen that reads these fields still need checking to confirm they use the new names. A test should check that opening sets `isOpening` and `openingMaterialId` to the material's id, and that both are cleared on Success and on Error, with the error message set on Error.